When an assignment still points at a group that no longer exists in the course, students are refused the inbox page with "You do not belong to the appropriate group to view this page." They should still see their own inbox row, since the group is gone and cannot be joined.

The access check near the end of the controller compares the user against `assignmentDTO.getGroupId()`. That is the raw group id stored on the assignment. If the group has been deleted, `userBelongsToGroup` cannot succeed, so the exception is thrown whenever the course has any groups. The page probably already works out a group id for the request and places it in the model as "groupId". I would rather check against that resolved value, so the refusal matches the group the page is actually using. Adding a separate "does this group still exist" lookup would mean a second source of truth.

The skip conditions stay as they are: a null group id or "-1" still bypasses the check, and so does an empty `groups` list. Two things still need a look. First, that "groupId" is always put in the model before this point. Second, that it is a String, since I cast it. If it is missing or null, the check is skipped.

The test should set the assignment's `group_id` in the database to a non-existent id such as '_99_1'. It should then assert that the student's own row still loads with batch id STU001. The existing permission-denied test must keep passing.